The list adapter's retry backoff math and the placeholder description property refer to identifiers with unclear names, so the file probably does not build against the real AndroidX and Guava libraries. The code should use the standard string-resource annotation and Guava's integer power helper, so it builds cleanly, lint can check resource types, and the retry delays stay the same.

The backoff helper in MMListAdapter has two phases. When level is at most exponentialLimit, it returns baseDelay times two raised to level. Beyond that, it starts from baseDelay times two to the exponentialLimit and adds stepDelay for each level past the limit, and only this step phase is capped by maxDelay. Both power calls go through an unclearly named member, and the placeholder interface marks descriptionRes with an unclearly named getter annotation. I am replacing them with IntMath.pow(2, …) and @get:StringRes and importing both. I am keeping IntMath rather than switching to a bit shift, because that keeps the arithmetic readable and needs fewer edits.

IntMath.pow returns an Int and does not guard against overflow, so very large levels or a large exponentialLimit could wrap. I am not changing that behavior here. A test should pin the delays at level 0, at level equal to exponentialLimit, and one step past it, and check that maxDelay caps only the step phase. I still need to confirm that Guava and androidx.annotation are on this module's classpath, and to look at the other files touched by this cleanup.